When a shared-room sheet is closed before its work finishes, it still reacts to the late result. If the room details arrive after the sheet is dismissed, the code tries to fill views of a detached fragment. If a join request returns after the sheet is dismissed, a public room's chat screen can still open. Once the user closes the sheet, late results should be ignored: no chat opens and nothing stays on screen. The same goes for the delete-room dialog, which should not navigate away after it has been dismissed.

In DialogueSharedRoomFragment, two AsyncTasks finish in onPostExecute without checking whether the fragment is still attached. The room-loading task shows buttonJoin, wires its click listener, and calls Glide with requireContext(). That Glide call sits in a try/catch whose comment assumes the fragment may have detached, so a dismissed sheet is only half guarded. The join task opens RoomChatMemberActivity through getActivity() whenever the response is non-null and the group is PUBLIC. A sheet the user has already closed can therefore still launch the chat.

I return early from the load task when isAdded() is false, before any view is touched. In the join task I add isAdded() to the existing non-null response check, so a null response or a detached sheet both leave things alone. Cancelling the tasks in onDestroy would also work, but it spreads lifecycle state across the fragment, while a check at the point of use is local and simple. I keep the Glide try/catch and reword its comment so it points at the activity being destroyed. DialogueDeleteRoomFragment gets the same isAdded() check before it builds the intent for ManageGroupsActivity. The tests should dismiss the sheet or dialog, let the request complete, and then assert that no activity started and no dialog text remains.